In the update-order list screen, whether the hold action and the discontinue action are enabled is decided by their own dedicated checks. Instead, hold should follow whether the selection can be edited, and discontinue should be available exactly when signing is.

The binding's executeBindings-style block copies flags from updateOrderList into locals when a fragment is present. Today canHoldSelection comes from updateOrderList.canHoldSelection() and canDiscontinueSelection comes from updateOrderList.canDiscontinueSelection(), so those buttons use their own rules. The screen should instead tie hold to whether the current selection can be edited, and tie discontinue to the same condition as the sign button. So I read canEditSelection() for hold and canSign() for discontinue. canSign() is already read for the sign button in this block, so discontinue and sign will always match. Because this is a generated data-binding class, the real source of truth is the layout expressions. The layout XML probably has to change the same way, or the next build will bring the old calls back. The dirty-flag handling for the properties these values depend on may also need a look.

In the else branch, with no fragment, these locals keep their defaults. I do not touch that branch. The old canHoldSelection() and canDiscontinueSelection() methods may now have no callers, and that is worth checking. A test should select orders where edit and sign differ from the old hold and discontinue rules. It should then check that hold is enabled only when canEditSelection() is true, and that discontinue is enabled exactly when canSign() is.